Three rough edges in the scanner need fixing. After the app pauses and resumes, the camera preview should stay registered exactly once with its surface, and its stored holder should be the view's own holder. Picking a gallery file that cannot be decoded as an image should tell the user with an error message, not fail silently or crash. And when storage access was denied but is granted later, confirming the storage explanation dialog should open the image picker, on both phone and watch. Users should not get stuck at any of these points.

In `CameraPreview`, the constructor only calls `super(context, attrs)` and leaves the `holder` field unset. The accessor `getmHolder()` can therefore return something other than `getHolder()` until some later step fills the field in. I suspect the resume path then registers the callback again. That would leave more than one callback on the surface after a pause and resume. The simplest fix is to set `holder = getHolder()` in the constructor, so the field always matches the view's own holder. I prefer that over guarding each place that later reads or assigns it. I still need to check the resume path and make sure the callback is added only once. A test should pause and resume, then check that the fake surface holder has exactly one callback and that `getHolder()` equals `getmHolder()`.

For the gallery, the code that decodes the picked file probably assumes decoding always works. A file that is not an image should instead lead to a snackbar with `R.string.error`. To test this, `ShadowBitmapFactory.setAllowInvalidImageData(false)` is needed, because the shadow otherwise accepts any bytes. The `pick` helper also needs a way to write junk bytes, and passing a null bitmap can mean exactly that.

For the permission flow, the explanation dialog after a denial (request code 432) probably asks for the permission again without first checking whether it has since been granted. Once the permission is held, confirming the dialog should start the picker. On the phone that is request code 104; on the watch it is `Intent.ACTION_GET_CONTENT`. The check belongs in the confirm action, not in the permission result callback, because the user may grant access from system settings and no result ever arrives.

The phone test extends the existing denial scenario. It grants the permission, clears the started activities, confirms the dialog and expects 104. The watch test follows the same steps, using its own `btnOk` on the latest dialog. Clearing the started activities first matters so the test does not pick up an earlier intent by mistake.